The boolean parameter that comes first on every setter of the WaterMarkController interface is called "overwrite". That name suggests it chooses whether stored values get replaced. What it actually decides is whether the preview is redrawn after the change. Anyone reading the interface, or the fragment comments that explain which wrappers pass true or false, is pointed the wrong way. The parameter should be named and documented for what it does, so that callers can pick the right value without reading the implementation.

On WaterMarkController, every mask and text setter takes a leading boolean named overwrite: updateMask, setMaskEnabled, setMaskProgress, updatePaintColor, updateTile, updateOpacity, updateMaskColor, the distance and interlock setters, setMaskAlpha, setMaskColorInt, setText and applyWatermark. The Javadoc only says which fragment wrappers pass true or false. The mask setters and applyWatermark pass true, and setText passes false. It never says what the flag does. Its real effect is to decide whether the preview is redrawn, so overwrite is misleading. I'll rename it to needLoad throughout the interface and add one line to the Javadoc saying true redraws the preview. The second parameter of setMaskAlpha is also badly named. It is called progress but it is an alpha float, so I'll rename it alpha.

I'm renaming rather than splitting each setter into a redrawing and a non-redrawing variant. Splitting would double the interface and touch every caller for what is really a naming problem. Parameter names in a Java interface don't bind implementations, so the implementing classes still compile. For consistency their parameter names probably ought to follow, which still needs a look. The comments in WaterMarkFragment.setText and in the tap handler of WaterMarkHistoryFragment mention overwrite by name, so they need updating to needLoad.

Behaviour doesn't change. The wrappers pass the same literals as before, with setText still passing false and the others still passing true. So there is nothing new for a test to pin down beyond a compile check. If a test exists, it should confirm that the true-passing calls redraw the preview and that setText does not.